The pack maker's asset gallery misbehaves in short windows. Below 320 px tall the tiles are drawn compact, but scrolling still assumes full-height rows. You can scroll well past the last row into empty space, and jumping to a selected asset lands in the wrong place. Cards partly scrolled out of view also react to clicks on their hidden parts, outside the visible gallery area. And after a pack is generated, it isn't rescanned and enabled in the game's pack list as intended. Scrolling, clicking and enabling should all work as a user expects.

drawGallery lays out compact 64 px rows when field_22790 is under 320, but two other places hardcode 112. The maximum-scroll calculation multiplies the row count by 112 before subtracting the view height of field_22790 − 176. In a short window that overstates contentHeight, so the user can scroll into blank space below the last row. The jump-to-selected code, which sets scroll from i / gridColumns() when it finds an asset, also uses 112 for the row offset and the trailing row. That overshoots, and clampScroll may then hide the error or pin the view at a wrong bottom. The fix is to pick the row height from the same field_22790 < 320 test in both places. The worked example in the existing comment uses a height of 480, so it still holds.

I considered a shared helper for the row height. But the only thing that has to match drawGallery is the threshold and the two values, so I keep it inline with a comment saying it mirrors drawGallery. If that threshold ever moves, all three sites need to move together, and that still needs a look whenever the layout changes.

Card hit testing records each card's full rectangle in renderedCardHits, even when the card is only partly inside the clipped gallery band. That band starts at y 100 and ends at field_22790 − 76. A click on the header area or the bottom bar can therefore select a card drawn beneath it. I clamp the top of the hit rectangle to 100 and the bottom to field_22790 − 76 rather than skipping partly visible cards, so their visible slice stays clickable. One edge case is a card wholly outside the band. Its clamped top then exceeds its bottom, and I expect that inverted rectangle to match nothing. That depends on how CardHit is tested against the mouse, which I should confirm.

refreshGeneratedPack drives the pack manager by reflection, looking up scanPacks, getEnabledNames and setEnabledProfiles. Those names are not what the runtime class exposes. Every lookup throws ReflectiveOperationException, which is swallowed, so only method_1521 runs, and the new zip is neither rescanned nor added to the enabled set. The runtime names are method_14445, method_29210 and method_14447 (the last taking a Collection). Swapping them in keeps the existing structure: each step stays independently optional. The remove-then-add on "file/" + packName + ".zip" still puts the new profile last in the insertion order. I keep the readable names in the comment so the intent stays clear.

Tests should check, at a height under 320, that maximum scroll equals rows × 64 minus the view height, and that selecting a late asset scrolls to a 64-based offset. They should also check that a click above y 100, over a card scrolled partly off the top, selects nothing, while a click on its visible part still selects it. For the pack refresh, a test should check that after generation the profile name appears last among the enabled profiles, where the harness allows it.